The per-field binding lists built for each view query solution are padded with nulls wherever a numeric suffix is skipped. Every loop that walks those lists, from lock-information extraction and column correlation to tag and link collection, has to remember to skip null entries. That leaks an internal detail into every consumer and is easy to forget in new code, which then fails with a NullPointerException. The grouped lists should hold only real bindings, still in index order, so that callers can iterate them directly.

Today toMultiValueMap groups a solution's variables by field. A name such as "R1.<x>_2" lands in the list for "R1.<x>" at position 2, and `values.set(index, value)` places it. To make that position exist, the list is padded with nulls, so any index that no variable fills stays null. The Javadoc says so outright: callers iterating the list can meet null entries. As a result, four separate loops in this class each begin with an `if (b == null) continue;` guard: the lock-information loop, the column-correlation loop, the tag-binding loop and the link-binding loop.

The root cause is that the padding is a building aid, not part of the result, yet it survives into the returned map. I want to fix this at the source. Once the map is fully populated, I will strip the nulls from each list with `removeAll(Collections.singleton(null))`. That keeps the remaining bindings in their relative index order, which is all the callers need, since none of them look up by position. Instead of padding-then-set, I could build the lists with a sorted map per field or sort (index, binding) pairs. But that would rewrite the grouping logic and its NumberFormatException behaviour for non-int suffixes, which I want to leave as documented. Cleaning up afterwards is the smallest change that gives callers a clean contract.

With that guarantee in place, the four null guards become dead code and go away, which is the point: consumers no longer carry the burden. The Javadoc needs updating to say the gaps are dropped and the bindings come back in index order. The `java.util.Collections` import is needed. Other callers of toMultiValueMap elsewhere in the class probably rely on the same lists and still need a look. Any code that indexes into the list by suffix number would now get a shifted element, so I should confirm nothing does.

On edge cases: a field whose only variable has a high index, such as _5, currently yields five nulls then the binding, and will now yield a one-element list. A field with contiguous indices from 0 is unchanged. The removeAll call also drops a null that came from the solution itself for a variable, if that can happen. The callers skipped such nulls anyway, so behaviour is the same for them. Lists never become empty unless every slot was null, and an empty list simply iterates zero times.

A test should build a solution with gaps, for example "R1.<x>_0" and "R1.<x>_3". It should assert that the list for "R1.<x>" has exactly two non-null bindings in that order. It should also check that a non-int suffix still throws NumberFormatException.